The layout-building code in MainActivity is hard to read. It uses cryptic two- and three-letter names for its layout-parameter variables, such as hp, ap, acp, stp, pp, dl, rp, cap, ftp, htp and cp, so a reader has to trace each one back to learn which view it sizes. chooseGhost also names its ride argument "route", although the value is a Ride. I want these renamed to say what they describe, with no change at all to layout, margins or behaviour. The aim is easier review and less risk when someone later adjusts a view's spacing.

MainActivity builds its screens in code. Each view gets a LinearLayout.LayoutParams or FrameLayout.LayoutParams that is created, given margins or gravity, and then passed to addView. The local variables holding these params have terse names. In the dashboard, hp is for the ride stats header, ap for the primary button next to pause, and acp for the bottom-right actions row. In the preparation screen, stp is for the start button and pp for the bottom panel. The distance form uses dl for the distance label. The history screen uses rp for the restore button, cap for the cloudActions row, and ftp and htp for the favourites and full-history titles. addRideCard uses cp for the card. Several of these sit on one line next to an addView call, so working out which margin belongs to which view takes extra effort.

Each of these is a local used twice or three times within a few lines, so renaming is purely mechanical. I am naming each one after the view it sizes, with a Params suffix: headerParams, primaryParams, actionsParams, startParams, panelParams, distanceLabelParams, restoreParams, cloudActionsParams, favoriteTitleParams, historyTitleParams and cardParams. This matches existing names such as dividerParams in the header code, so the file ends up with one convention. I considered pulling a helper that builds params with a top margin, since lp(MATCH_PARENT, WRAP_CONTENT) followed by setting topMargin repeats often. That would change structure, and the margins differ from call to call. A rename keeps the edit easy to review and free of behaviour changes.

chooseGhost(Ride route) is the other oddity. The parameter is a Ride whose name is used to look up attempts, and it is passed to relaunchRide. Calling it "route" suggests it might be a planned route and not a recorded ride. The doc comment above the method already says "the ride itself becomes the ghost", so renaming the parameter to ride brings the signature in line with its comment. Its use is limited to the first lines of the method: attempts(route.name) and relaunchRide(route). I still need to check the rest of the method body for any remaining reference to route, or it won't compile.

On edge cases, the new names must not clash with anything else in scope. In the history method, restoreParams must not collide with the restore button itself, and cloudActionsParams with cloudActions. Names that differ by the suffix avoid this. In the dashboard I must make sure nothing else in the same method is already called headerParams or actionsParams. panelParams and startParams must likewise be new within the preparation method. The compiler will catch any duplicate-declaration problem.

Nothing outside these methods refers to the locals, and chooseGhost is private, so no callers need changing for a parameter rename. Every value passed stays identical: the dp(...) margins, MATCH_PARENT and WRAP_CONTENT sizes, weights, and gravity such as Gravity.BOTTOM | Gravity.END. The visibility logic on rideStatsHeader also stays the same.

No new test is really needed beyond making sure the project builds. If there are UI or screenshot checks for the dashboard, preparation, history and ride card screens, they should pass unchanged, because the layouts stay the same. A quick manual look at the dashboard while running and while idle, the new-ride form, and history with and without favourites would confirm that spacing is as before. Choosing a ghost for a ride with no earlier attempts should still relaunch that ride directly.